When a message contains non-ASCII characters, encryption and decryption go wrong: the space padding added before encryption is sized by character count, and decrypted text keeps trailing padding spaces. Messages with multibyte characters should round-trip cleanly and come back without padding.

The padding helper computes how many spaces to append from source.length() modulo 16, which counts UTF-16 characters rather than bytes. The cipher works on the byte form of the text. When multibyte characters add extra bytes that do not total a multiple of 16, the padded byte length is no longer a multiple of 16, so encryption of multibyte text probably fails or misbehaves. I'll base the remainder on source.getBytes().length. Ideally that uses the same charset as the encrypt path's conversion to bytes, which I still need to check, since a bare getBytes() follows the platform default.

On the decrypt side, the string is built from UTF-8 and returned with the padding spaces still on it. I'll strip trailing spaces with a regex anchored at the end. One catch: a payload that really ends in spaces loses them too. Also, when the byte length is already a multiple of 16, padLength comes out as a full 16 spaces, which the strip removes as well. Tests should round-trip ASCII text, multibyte text, and text whose byte length is exactly 16.